The app's shared base fragment is called BaseFragment2, and every fragment (points, mine, home coupon, oil list and others) extends it. The "2" suffix suggests an older variant still exists and confuses readers. Rename the base so the app has one plainly named fragment base.

PointRecordFragment is the points record screen hosted by MyPointActivity. It extends BaseFragment2<MyPointActivity> and imports it from app.base. That base class holds the shared hooks for layout, init, lazy data loading on first show, status bar, title bar and EventBus string events, all typed on an ActivityResultHelper host. The numbered name hints at a sibling that every reader then has to look for. I am renaming the class itself to BaseFragment, which is the clean fix. Adding a BaseFragment alias next to it would leave two names for one thing.

The rename does not change behaviour. The generic bound and body stay as they are. Every subclass and import has to move to the new name: PointFriendsFragment, PlaceholderFragment, MineFragment, the coupon, oil and equity fragments, and the FragmentTabAdapter<BaseFragment<?>> field in HomeActivity and local variable in MyPointActivity. I still need to check that no other BaseFragment already exists in app.base or on an imported path. The test is a clean compile and both pages in MyPointActivity loading as they did before.